The SDK's logging class is still named `SdkLog`, but the project's logging is meant to carry the WalkMe name. The campaign filter drawer should log its errors through `WalkMeLog`, the same as the rest of the codebase, so the old generic logger name can be retired.

`CampaignFilterDrawer` imports `abbi.io.abbisdk.SdkLog` and calls `SdkLog.error` in two places. One is the catch block of the item-click handler, which logs "failed to handle with itemClicked" plus the exception message. The other is the catch that wraps building the filter rows, which logs `e.getLocalizedMessage()`. The logger is being renamed to `WalkMeLog` across the SDK. `ExpressionEvaluator`, `ProgressListAdapter` and `ServerClient` are switching their `error`, `debug`, `info`, `printException` and `LogCategory` uses in the same sweep. Once `SdkLog` goes away, this file would no longer compile.

The fix is mechanical: change the import and both call sites. Message text and catch behaviour stay the same. I'm not adding a shim or alias for the old name, because that would keep the stale name alive. I still need to search the rest of the project for leftover `SdkLog` references. There is no behaviour to test here, so a successful build is the real check.